The fragment navigation helpers in FragmentNavigator call FragmentTransaction and FragmentManager methods by unclear one- or two-letter names (r, f, i, b, k0) rather than the public AndroidX API. That makes the code hard to read and review, and it ties the helpers to names that are not the library's documented interface. The replace and add helpers should call the real AndroidX methods and behave exactly as they do today.

Today the two replace helpers build a transaction, call `r(layoutId, fragment, TAG)`, call `f(null)` when `addToBackStack` is set, and finish with `i()`. `addFragment` looks up an existing fragment with `k0(TAG)` and only adds when that returns null. If nothing is found it calls `b(layoutId, fragment, TAG)`, then `f(TAG)` when `addToBackStack` is set, then `i()`. The only thing I want to fix is the names. By signature and usage these map cleanly onto `replace`, `addToBackStack`, `commit`, `add` and `findFragmentByTag`. So I swap each call for the documented AndroidX method and keep the arguments and control flow as they are. In particular, `addFragment` still skips duplicates by class-name tag and still passes the tag rather than null to the back stack.

I use plain `commit()` instead of `commitAllowingStateLoss` or `commitNow`, because `i()` sits where the ordinary asynchronous commit belongs, and switching variants would change behaviour. The same odd calls probably appear elsewhere, for example the `i()` in the dialog `showIfNotAdded` helper, and those sites need the same treatment. After that I still need to search for any leftovers. A test should pin three things. Replace with back stack adds an entry under a null name. `addFragment` twice with the same fragment class leaves only one fragment under that tag. `addFragment` with back stack records the tag as the entry name.